In the broadcast details comment list, commenter avatars go wrong while scrolling. A row can briefly, or even permanently, show another commenter's picture after its view is reused. The default head icon also never appears while a picture is loading or when it fails to load. Each row should always show its own commenter's avatar. It should show the default head icon while loading or on error. The avatar should still be decoded at the small fixed size used today.

In `convert`, the avatar is loaded with `asBitmap()` into an anonymous `SimpleTarget<Bitmap>` sized 30dp by 30dp. Its `onResourceReady` calls `setImageBitmap` on the `RadianImageView` by hand. Because that target is a fresh object and not bound to the view, Glide has no way to cancel the earlier request when the RecyclerView reuses the row. A slow response for a previous item can then land on the wrong commenter. The `placeholder` and `error` drawables are configured on the request, but `SimpleTarget` ignores load-started and load-failed by default. So `icon_head` never reaches the view. `SimpleTarget` is also deprecated in Glide 4.

I'll keep the fixed decode size through `override(ScreenUtils.dp2px(30), ScreenUtils.dp2px(30))` and load straight `into` the `RadianImageView`. Glide then tracks the request on the view, clears the stale one on rebind, and applies the placeholder and error drawables. I could write a custom `ViewTarget` instead, but that would just rebuild what `into(ImageView)` already does. Because the request is `asBitmap`, Glide still sets a bitmap on the view, so whatever drawing `RadianImageView` does with it should behave as before. The explicit `centerCrop()` stays, so the view's scale type does not change the transformation. The now-unused `Bitmap`, `SimpleTarget` and `Transition` imports go away. To test, scroll fast on a slow connection and confirm each row ends on its own avatar. Also check that a broken logo URL shows `icon_head`, and that the loaded bitmap is 30dp square.